The home tests no longer match how the app starts. A new session now opens on the tree hole tab, not the home tab, so every test that signs in and then reaches into the home page's pager, user rows, gift wall or matching button finds nothing, or a missing page. The tests should open the home tab first, the way a user would, and then go on as before. The three-page "男" home layout must also still land on its third page, even though the tab is built while it is hidden. The suite should pass without a forced screen size.

Today each test calls `app.signIn(...)` and uses the returned `MainActivity` as if the home tab were showing. `pager(main)` takes the `ViewPager2` with id `viewPager`, casts its first child to a `RecyclerView`, and calls `findViewHolderForAdapterPosition(pager.getCurrentItem()).itemView` with no null check. The gift wall test reads `R.id.notification` and the matching tests click `R.id.video_arrangement` straight from the decor view. All of this assumed that signing in leaves the user on home. Now that a session opens on the tree hole, the home fragment is probably still attached but hidden. Its pager has no view holder for the current item, so `pager` throws, and the other lookups find views the user cannot see.

The honest fix in the tests is to do what a user does and tap the home tab. I'll add a small static helper, `home(MainActivity)`, that clicks `R.id.home_false` on the decor view and returns the same activity. Every `app.signIn(...)` call goes through it, and so does the helper that returns the activity after `LoadingActivity` hands off. That keeps the tests readable and puts the "new session opens elsewhere" fact in one place, documented there. I don't want to set the tab directly or change the start tab in the app, because the tests should follow the real startup.

Even after the click, the pager may not have laid out its page on the same tick. So `pager` should wait with `AppRun.waitFor` until `findViewHolderForAdapterPosition(getCurrentItem())` is non-null, then return its `itemView`. This is better than a fixed idle call because it follows the layout and fails plainly by timeout, not with a NullPointerException.

There is a real app bug under this too. `HomeFragment` calls `viewPager.setCurrentItem(2)` when there are three fragments, which is the "男" layout. That call scrolls smoothly. With the tab hidden and unmeasured at that point, the smooth scroll probably stalls, and the pager stays on page 0 or between pages. So when a man later opens home he would not see the third page. Calling `setCurrentItem(2, false)` jumps at once and needs no measured size. I'll extend the comment there to say why the jump must be immediate. The two-page case is left alone, since it opens on its first page anyway.

With the jump in place, the `@Config(qualifiers = "w360dp-h1000dp")` on the test class, and its import, should go. I believe the tall screen was only there so enough of the pages laid out for the lookups to work. Keeping it would hide this kind of layout problem instead of proving the app handles a normal device. I still need to check that no test depends on rows that only fit on a 1000dp-tall screen, such as `row(pager(main), "小雨")`. If one does, the waiting in `pager` and `row` has to cover it.

What the tests should pin down is that after sign-in and a tap on the home tab, the current page of the home pager is laid out and its rows can be found. The existing scenarios pin the rest: greeting, profile, more menu, report, gift wall and matching for both men and women. They run through the new helper, and for a man they land on the third page.